The generated FFI converters, including the one for DesktopRemoteHomeDevice, mark their non-null parameters, return values and shared INSTANCE fields with an annotation whose name, bn8, says nothing about what it means. Readers cannot tell that these mark non-null contracts, and IDEs and lint tools probably do not treat it as a nullability hint. I want every converter to use one standard, widely recognised non-null annotation in all the places that carry the marker today. Runtime behaviour and the serialized byte layout must not change.

Today FfiConverterTypeDesktopRemoteHomeDevice imports bn8 from the unnamed package. It puts it on the static INSTANCE field, on the return types of liftValue, liftValueRaw, lowerValue, lowerValueRaw and read, and on the parameters of those methods and of calculateSize and writeTo. What the name stands for is unclear. From where it sits it clearly works as a non-null marker: calculateSize, read and writeTo also call getClass() on their arguments, which throws early on null. The annotation is documentation and tooling input, and the getClass() calls do the enforcing.

The problem is readability and tool support, not correctness. A maintainer reading calculateSize or writeTo has to go find bn8 to learn that it means "not null". Static analysis probably does not know it either, so callers passing a possibly-null DesktopRemoteHomeDevice get no warning. The same marker shows up in DeviceSessionConverter, TimedValueConverter, ProviderConfigConverter and further converter files, so the fix has to be the same everywhere.

I could drop the annotations and lean on the getClass() checks. That would lose the contract in the signatures, and tools would see less than they do now. I could instead rename or document bn8 itself, but that still leaves a project-private marker that outside tools do not know about. Swapping it for android.annotation.NonNull keeps every annotation exactly where it is and gives it a name that people and tools recognise. It is a one-for-one replacement on the import line and at each use. I still need to confirm that android.annotation.NonNull resolves on this module's compile classpath. If it does not, the androidx variant is the fallback, and whichever I pick must be used the same way in every converter.

Nothing in the method bodies changes. calculateSize still adds the two string sizes and then 4 bytes for presence. read still takes deviceId, deviceName, then presence, in left-to-right argument order. writeTo still writes in that same order. The getClass() null checks stay, so null input still fails the same way. One thing to check is retention: if any code looks up bn8 by reflection at runtime, switching to a source- or class-retained annotation would change what it sees. I need to search for such lookups, though I probably won't find any.

Beyond this file, every converter that imports unnamed.bn8 needs the same import and usage swap. DeviceSessionConverter, TimedValueConverter and ProviderConfigConverter are already in scope, and the rest of the package needs a search. Once nothing references bn8 any more, the declaration itself may become dead and could go, but that deserves a separate look at whether anything outside these converters still uses it.

Since this is annotation-only, tests should prove nothing moved. A round-trip test for DesktopRemoteHomeDevice should write a value with writeTo, read it back with read, and get the same deviceId, deviceName and presence. It should also check that calculateSize equals the number of bytes actually written. For example, strings whose encodings cost 14 and 22 bytes should give 40. Matching round-trips for DeviceSession, ConnectorsNotice and ProviderConfig would cover the other converters, and a passing compile confirms the new annotation resolves.